The Checkout activity's transaction-ID fetch has leftover clutter. A local ID string is computed and never used. The onPostExecute parameter is called file_url, but it actually carries an error message shown in a Toast. Tidy this so the code reads honestly, with no change in behaviour.

In the async task, the code parses the last "id", adds one, and builds the date-prefixed ID twice. The first copy goes into a local kode_id that nothing reads. The second goes into String_id_transaksi, which the null check and later logic use. I'm dropping kode_id because it only duplicates the getDateId() call and invites someone to use the wrong variable. In onPostExecute, the parameter file_url looks like template residue. The value is dismissed-dialog feedback that is toasted when non-null, so I'm renaming it to pesan_error to match what doInBackground probably returns on failure.

Behaviour must not change. The dialog is still dismissed first, and the Toast still shows only for a non-null value. The same kind of cleanup is going through DataHelper and ProfilUser: unused ContentValues, temporaries, and misleading variable names. No test is really needed beyond confirming the checkout flow still builds and toasts errors as before.